The flow layout measurement looks items up through an unclear helper, h10.G0, that returns null past the end of the list. Readers cannot tell what that call does. It should use the standard Kotlin collection call so the lookup is plain, matching the same cleanup elsewhere.

In FlowMeasurePolicy the measure loop reads the first item and then each next item by index through h10.G0(index, items). It casts the result to q82 and relies on getting null when the index runs past the list. That null check is how the loop ends, so the helper's meaning matters. Its cryptic name hides that it behaves like getOrNull. Other classes that use the same helper family are moving to kotlin.collections.CollectionsKt. Here I use CollectionsKt.getOrNull(items, index) and import it.

Note the argument order. The old helper takes the index first and the list second. getOrNull takes the list first and the index second, so each call has to be swapped, not just renamed. The first lookup only runs inside the !items.isEmpty() guard. The nextIndex lookup is where the end of the list gives null, and that takes the else branch. A test should measure lists of one item and several items. It should check that the last item still ends the line correctly, with no out-of-bounds error.